A screen item that is a list view currently draws nothing. It should draw one row per entry in its list data, with section headers and footers, and each row's items should show that row's own values. For example, a label inside a row whose text is the row's $data.title should show that title. The row-scoped values are $data, $index, $sectionIndex, the section header and footer data, and the pattern's arguments. Today every item resolves its params with no row context, so even if rows were drawn they would all come out empty or identical. This matters because lists are central to most screens.

Right now every renderer in ItemComposables resolves its params through the private value and text helpers, and these call engine.resolveParamValue(param, emptyMap()). That empty map is where method-scope values would normally come from. Outside a list that is fine, because there is nothing to supply. Inside a list row, though, a label bound to $data.title has nothing to read from, so it resolves to null and renders as an empty string.

I'm adding a list renderer that builds a SectionedListController over ListAdapterBinding instances and then draws each row's pattern view through ItemContent. The row knows its own $data, $index and the other values, but ItemContent and the renderers only receive a modifier, an item and the engine. I could thread an extra values parameter through ItemContent and every render function. That would touch every call site, and it would force non-list callers to pass an empty map. Instead I'll use a composition local, LocalListItemValues, defined next to the list renderer with emptyMap() as its default. The row provides it, and each renderer reads it with LocalListItemValues.current. Outside a list, behaviour stays exactly as it is now, because the default is the same empty map the helpers pass today. I'm making it a staticCompositionLocalOf because a row's values are set once per row composition, and readers don't need fine-grained invalidation.

In ItemComposables, value and text each gain a values parameter that defaults to emptyMap(). Any call that doesn't pass it keeps its current meaning. Every composable that resolves params should then read the local first and pass it down. That covers the label, button, progress, checkbox, icon and image renderers, and within the image renderer it covers the raw data, the URL, the placeholder image and text, the request headers and the content description. I'll read the local at the top of each function, before any early return such as `item.button ?: return`. The early returns don't strictly require this, but it keeps the pattern consistent across the renderers.

There are edge cases inside remember blocks. The checkbox's initial checked state and the image's placeholder and raw bitmap are keyed on item alone. A lazy list recycles compositions per key, so if the row keys are stable this is fine. Still, if the same item object appeared with different values at the same slot, the remembered value would be stale. I'll leave those keys alone for now and keep it in mind. The URL loader's produceState is keyed on the resolved address, so it follows the row's data correctly. The header lambda also captures values, which is fine because it runs inside that same effect.

Beyond this file, ItemContent needs a branch for item.listView that routes to the list renderer. ActionDataLambda moves within the lazylist package and now targets SectionedListController, using actionData.actionHandler. The row composable has to provide the map inside CompositionLocalProvider.

A Robolectric test should build a list item whose adapter pattern is a label reading $data.title, with list data made of several objects that each carry a title. It should then check that every title appears as its own row text. It should also check that the rows follow screen-state changes when the data param is state-backed. A fully empty result would point to the values never reaching the renderers.